The request classes in the SDK report their outcomes with bare integer codes. VerificationMailCode sends 3 and 4, phone verification sends 1 and 2, and binding, nickname and gift requests each use their own numbers. Anyone reading a handler or its callers has to guess what each number means, and mistyped codes are easy to miss. Each result should be reported through a named code instead, with the numeric values kept as they are.

In VerificationMailCode, a response with status 1 sends code 3 with the parsed VerificationPhoneBean data. Status 2 sends code 4 with the server message. Any other status, and the error callback, also send 4 with "网络异常". The only thing wrong is readability: the numbers are magic literals, and the same pattern repeats across UserBindPhone (37/38), UpdateNikeName (29/30), UserUnBindPhone (39/40), VerificationPhoneCode (1/2) and GiftRequest (59/60). I want one place in com.ixtemex.sdk.http, HttpResult, that names these codes, for example VerificationMailCodeSuccessful and VerificationMailCodeFailure. I'd rather use plain int constants than an enum, because sendResult and its receivers probably switch on ints, and changing the type would ripple through every caller.

The key constraint is that each constant must equal the literal it replaces, so 3 and 4 here. Otherwise whatever dispatches on these codes would silently change behavior. The status branching and message strings stay exactly as they are. A test should call each handler's success, server-failure, other-status and error paths and pin the emitted codes to the old numbers. Receivers that still compare against literals probably deserve a look too.